From the store's after-sale detail screen, a store owner cannot yet agree to a pending after-sale request and see it resolved. Tapping "同意" on a "待处理" request should ask for confirmation and, once confirmed, mark the request "已同意" and remove the "不同意" option. Owners need to settle returns from within the app.

A verified store owner opens the "售后" entry from MyStoreInfoActivity and lands in MyStoreDataDetailsActivity. There a pending request, labelled "待处理", needs to take the agree action all the way through. I want "同意" to open the shared confirmation dialog, which is probably the DialogFragment registered under the "notice_dialog" tag with the choose_btn_confirm button. Confirming should send the agreement to the shop API and then refresh the row in place, so its status reads "已同意" and its action buttons disappear. I will reuse that existing dialog instead of building a new prompt, so it matches the other confirmation flows. The screen and the fake shop server both probably still need work to support this.

The test in MyStoreTest should drive the real path. It waits for "已认证" on the store screen, then opens the after-sale details and waits for "待处理". It taps "同意", finds the dialog by its tag and clicks confirm. It then asserts that "已同意" appears and that "不同意" is gone, so a request that has been agreed cannot also be refused.